The photo upload screen talks to the image picker using hard-coded magic numbers for result codes (1005, 1004) and literal strings for intent extra keys. If the picker library ever changes these values, selecting or previewing images silently stops updating the grid, with no compile error. The screen should use the picker's own published result codes and extra key names. That way it stays in sync with the library and the intent contract is readable.

In onActivityResult, the screen branches on resultCode 1005 for returns from preview and 1004 for returns from the selector. It then reads the image list with getSerializableExtra using the literal keys "extra_image_items" and "extra_result_items". When opening ImagePreviewDelActivity it puts "extra_image_items" and "selected_image_position" as string literals. These literals duplicate values the ImagePicker class already exposes as constants: RESULT_CODE_BACK, RESULT_CODE_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_RESULT_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. The duplication is fragile, because a mismatch would not fail the build. It would just leave images null and skip the update.

I'll replace each literal with the matching ImagePicker constant. Behaviour stays the same as long as the constants hold the values being replaced, which I should confirm against the library rather than assume. A local constants class is the alternative, but it would keep the same drift risk. Using the library's names ties us to its contract. "extra_from_items" stays a literal for now. I should check whether ImagePicker exposes a matching constant before deciding it has to stay that way.

The request-code checks, the null checks, and the clear-then-addAll flow for preview versus the plain addAll for selection all remain as they are. A useful test launches the preview and selector flows and asserts that the returned list lands in selImageList and adapter. It should cover both the replace path from preview and the append path from selection. A further check asserts that the preview intent carries the position under the key ImagePreviewDelActivity reads.